The field descriptors in AppException, and in the other Thrift structs, are declared with the unclear type org.a.a.b.c, even though each struct's descriptor already uses org.apache.thrift.protocol.TStruct. They should use the Thrift protocol field type so the structs read consistently and line up with the Thrift library.

AppException declares ERROR_CODE_FIELD_DESC and MESSAGE_FIELD_DESC as org.a.a.b.c, built from a name, a type byte and a field id: errorCode is type 8, id 1, and message is type 11, id 2. Right above them, STRUCT_DESC already uses org.apache.thrift.protocol.TStruct, so the class mixes the real Thrift protocol names with an opaque one. TField takes the same name, type and id arguments, so I can switch both the declared type and the constructor to org.apache.thrift.protocol.TField and keep every argument as it is. Field ids and type bytes must stay fixed, because the scheme readers switch on them.

The same pattern is in SalError, SystemMessage, GenericResponse and the request and args classes, so I change them all together. Any code that passes these descriptors to the protocol writers probably expects the org.a.a.b.c type and still needs a look so it compiles against TField. The scheme maps in UpdateAchievementRequest and the org.a.a.c types stay out of scope here. A round-trip test that serializes and deserializes AppException should show errorCode and message surviving under ids 1 and 2.